In the chart-drawing code, several local coordinate variables have names that say nothing about what they hold. `float1` and `float2` are names built from a type, yet they carry the x and y origin of the current palace cell. In one method `float1` sits beside `x`, `x1`, `y` and `y1` and is really just another x position. This makes the layout arithmetic hard to follow and easy to get wrong. I want these locals renamed to say what they mean, with no change at all to what gets drawn or where it goes.

Two places in this class use type-named locals. In the first drawing routine, the declaration `float x, float1, y, y1, x1;` introduces `float1`. Inside the 12-step loop it is set to `x + m_geWid - (m_ziWid + m_wNum) * 2` and used as the x position for the two `Gong12_2` labels. It is then reset to `x + m_geWid - (m_ziWid + m_wNum) * 4`, minus `m_ziWid / 4`, for the month text taken from `yuefeng`. So it is only a secondary x coordinate, paired with `y1`. I'll call it `x2`, which matches the `x`/`x1`/`y`/`y1` naming beside it.

In the later routine, `float float1 = x1; float float2 = y1;` hold the top-left corner of the palace currently being drawn. Each loop refreshes them from `m_panX + Cntxy[0][Gpind] * m_geWid` and `m_panY + Cntxy[1][Gpind] * m_geHei`, and the star, four-transformation and palace-name offsets are all computed from them. `gongX` and `gongY` state that directly. I considered reusing `x`/`y`, but those are reassigned inside the loops for other positions, so a separate pair is still needed. A descriptive pair is the least disruptive choice.

The work is a pure rename. Every read and write has to move together: the two loops in the `bCal && m_selPan != 2` branch and the loop in the other branch. That loop draws the palace names with `Drawsanjiao` before it and advances `Gpind` and `Xpind` at the bottom. If one use is missed, either compilation fails or, worse, an outer variable with the old name gets picked up silently. I need to make sure no other variable named `float1` or `float2` still exists in scope after the edit. Also, `x2` must not collide with any existing local in the first method. The declaration list there contains only `x`, `y`, `y1`, `x1` as floats, so it is free.

The arithmetic must stay the same character for character. That covers the integer-to-float promotions in `m_ziWid / 4`, the `(m_ziHei + 2) * 4` offsets, and the order in which `Gpind` is incremented before the coordinates are recomputed. That way rendering is unaffected. I am not touching any questionable logic in these loops as part of this rename.

In the view class, the same clean-up applies to the `Context` field, which is currently named `m_content`. It is renamed to `m_context` at its declaration, its assignment in the constructor, and every use: preferences lookup, `setContentView`, intents, toasts, `startActivity`, `startActivityForResult`, `openOptionsMenu`. That keeps naming consistent across the drawing code. It is also private, so no callers outside that class are affected.

For verification, a build confirms there are no dangling references. Beyond that, the useful check is visual equivalence. Render a chart for a fixed birth input in both branches (with and without the selected-palace mode) and compare the output bitmap pixel for pixel against a capture from before the rename. Any difference would mean a use was mis-substituted.